In ShahadaBadgeActivity, the lazily created binding, item id and player properties are typed, but their factory objects don't hand back values of those types in a way the compiler accepts. The screen should build cleanly and still create each value once, on first use.

Right now `binding`, `itemId` and `player` pass factory instances (`ShahadaBadgeBindingFactory`, `LazyActionSwitch`, `SwitchCallback`) straight to `lazy`. This only type-checks if each factory is a function returning the declared type or a subtype of it. Probably they return a broader type, so the explicit declarations `GalleryActivityShahadaBadgeBinding`, `String` and `ShahadaPlayer` don't line up. `resourceHelper` has no declared type, so inference accepts whatever its factory returns. That is why I'm leaving it alone, and `viewModel` as well.

The fix I want keeps the factories and the laziness. I'll wrap each in a lambda that calls `invoke()` and casts the result to the declared type. Rewriting the factories would touch shared classes that other screens probably use too. The same pattern applies to `ShahadaActivity`'s player and `MultiTabItem`'s popup. The cost is that a wrong factory index now shows up as a ClassCastException on first access rather than at compile time. A test should open the activity and confirm that each property resolves to its type and is created only once.